The address list screen calls opaque one-letter methods, `b()` on its type token and `b(1)` on the layout manager, instead of the real Gson and RecyclerView APIs. That makes the code hard to read and ties it to an unclear base class. It should use the standard calls, so address parsing and the vertical list are easy to follow and maintain.

AddressListCallback turns the "data" field into an ArrayList by passing `new AddressTypeToken(this).b()` to Gson. It then builds a LinearLayoutManager and calls `manager.b(1)` on it before attaching it to addressList. Neither name says what it does. The token's `b()` comes from an unclear GsonTypeToken base. I am moving AddressTypeToken onto Gson's own TypeToken, so the standard accessor is `getType()` and the call has to change with it. For the layout manager, `b(1)` is clearly meant to set the orientation, and `setOrientation(1)` is the public API for that.

I keep the literal 1 so behaviour stays the same, though LinearLayoutManager.VERTICAL would read better. The same `b(1)` pattern appears in MyRequirementsCallback and FavoriteListCallback, so those get the same fix. I should also search for any other caller of the old token class. A test should check that a JSON array in "data" still parses into AddressEntity items, that an empty list still takes the size-zero branch, and that the list lays out vertically.